The adapters and views call the null-check helpers through an unclear class named `j`, with methods `e`, `d`, `c` and `a`. Nobody can tell at a glance what these calls assert. This file is one of many that do this. The checks should read as what they are, using the standard Kotlin `Intrinsics` names. This makes the code easier to read and review, and the checks should behave exactly as before.

In this view class, every override (`b`, `c`, `d`, `e` and `f`) starts by passing its `BaseViewHolder` or `ViewGroup` to `j.e` with a name string such as "holder" or "parent". It then returns the matching view or inflates `R.layout.view_load_more`. Other files use the same pattern, with `j.e` for parameters, `j.d` for expression values, `j.c` for a plain non-null check and `j.a` for equality. Those line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So I will import `kotlin.jvm.internal.Intrinsics` and call it by name, keeping every argument and message string the same.

I could wrap the checks in a small local helper, but that just adds another name to learn. The Kotlin runtime API is already familiar and presumably on the classpath, though I should confirm the dependency. Here the old `x.r.c.j` import has to go. In files that fully qualify `x.r.c.j`, I only add the import. Nothing else in the methods changes. The check is simple: a null holder or parent should still throw. Before removing anything, I should search for any remaining users of `x.r.c.j`.